The debugger integration items for ad networks such as Douyin Game, Moloco, PubMatic, Chartboost and TopOn Hyperbid put values into local variables that are read only once and then assigned or returned. This adds noise and makes the classes harder to read. The cleanup should leave behaviour unchanged.

In the Douyin Game item, `permissions()` copies `super.permissions()` into a local `permissionList` and returns it without touching it. The status method reads the version through `Yodo1MasUtils.getNetworkSDKVersion` with the mediation BuildConfig class name, stores it in `mediationSDKVersion`, and then copies that into `this.sdkVersion`. The Moloco, PubMatic, Chartboost and TopOn Hyperbid items do the same with `version`, `result` and `initStatus`. None of these locals is logged, checked for null or used again, so each one can be folded into the assignment or the return where it is used.

I keep this to inlining only. I do not move the version lookup into a shared helper, because the items read versions in different ways: the utility, `getSDKVersion` with a field name, or reflection. The Chartboost and TopOn casts stay inside their existing try blocks, so exceptions are handled as before. The order of calls and the null results do not change. Existing tests of sdkStatus and sdkVersion should pass without edits.